The dialog helper used in BusinessListActivity and many other screens has single-letter methods: a() shows the loading dialog, c() dismisses it, and an overloaded a(...) shows message dialogs. The names say nothing about what each call does, so call sites are hard to read and to review. I want readable names that state each action, applied to every call site, with behaviour unchanged.

In BusinessListActivity, onCreate calls dialogTools.a() just before asking BaiduLocationManager for the location. deliver starts with dialogTools.c() and hides the footer, both before the null check, so the spinner closes even when no data arrives. When the server reports a failure, deliver calls dialogTools.a(r.getMessage(), this, true) to show the message. The same a/c calls appear in the comment, recharge, pay and pay-verify screens, and in the bind-account screen. The a name stands for several different things: no arguments means show loading; a message, context and boolean means a confirm dialog; the other overloads (message, context, string and one or two listeners) are different dialogs again.

A rename that goes by overload is clearer than a helper wrapper inside each activity. The dialog helper gets showLoading, dismissLoading and showConfirmDialog, plus separate names for the listener variants that PayActivity needs. Every caller across the project has to move together, or the build breaks. Call order and arguments stay exactly as they are. No behaviour changes, so a successful compile and a manual check of the loading and error dialogs should be enough.